The callback classes that report results back to the settings screen keep their reference to the owning SettingsFragment in a field named this$0, filled from a constructor parameter called settingsfragment. The name says nothing about what it holds and reads like a compiler artifact. This makes the turn-off, status, sync and restore-sharing callbacks harder to read and review. These classes should use a plain, descriptive name for the fragment they report to, kept the same across all of them. Nothing about what the callbacks do should change.

WebAppTurnOffCallback holds the SettingsFragment in a final field this$0. Every action goes through it. On the error path it dismisses the progress dialog, refreshes the web-app preference and builds a MaterialAlertDialogBuilder from this$0.requireActivity(). On the success path it dismisses, refreshes and shows a toast using getFragmentContext(this$0). onError and onSuccess both call postToMainThread(this$0, ...) with a MessageDispatchRunnable of type 12 or an ActionRunnable of type 8. The behaviour is fine. The problem is only the identifier: this$0 is opaque, and the constructor parameter settingsfragment is all lowercase and does not match it.

I'm renaming the field to fragment and naming the constructor parameter the same. That means the constructor has to assign through this.fragment, because the parameter shadows the field. I considered calling it settingsFragment, but fragment is short and clear, since each class only holds one of these. I also thought about turning these into non-static inner classes so they reach the outer fragment implicitly. That would change their structure and their dispatch through the static helpers on SettingsFragment, which is more than a naming cleanup needs.

The same pattern appears in WebAppStatusCallback, SyncResultToastCallback and RestoreSharingCallback, so I'm renaming them all together and the code reads the same everywhere. In RestoreSharingCallback, the guard that checks getActivity() for null also moves to the new name. Its logic (inactiveCount < 1 or no activity means return) stays exactly as it is. The field is package-private, not private, so I still need to search the package for any outside access to this$0 before I finish. The runnables such as ActionRunnable and MessageDispatchRunnable are given the callback itself, not the fragment, so they should be unaffected. Still, I'll check whether any of them read the field directly.

This is a pure rename, so there's no new behaviour to test. Compiling is the main check. Beyond that, an existing or simple test should still confirm that each callback posts to the main thread through the fragment it was built with, and that the turn-off error path falls back to "Please try again." when the message is empty.